Port lookups in the inventory DAO break when a value contains a quote. Lookups by ME ID plus show name, interface name, native show name, ifIndex or MAC, plus the parent-of-subport and sub-port prefix searches, write the raw values straight into the filter text. A name such as one with an apostrophe yields a malformed query and no result. Any text in a name or ID should reach the database as plain data and match exactly. The same lookups should otherwise keep returning the same ports.

Today every port query in this DAO goes through `selectPortsByFilter(getPortAttr(), filter)`, and the filter is a string I build by wrapping each value in single quotes. For example, `"meid='" + meId + "' and showname='" + name + "'"`. That happens for the parent port of a child port, where the name is cut at the first "." with `StringUtils.substringBefore`. It also happens in `queryPortByName`, in `queryPortByMeIDAndPortName` with its fallback from `showname` to `ifname`, in the native show name, ifIndex and MAC lookups, and in the `like` prefix search for sub-ports. Since the values land inside the SQL text, a quote in a port name ends the literal early and the statement no longer means what I intended.

I could escape quotes before concatenating; `PerfInvUtilFunctions.handleFilter` exists for something like that. But escaping rules depend on the database, and they have to be remembered at every call site. The perf-inventory utility is being moved away from that model toward binding values as `#{filterValues[n]}` parameters. I'll follow the same approach here. I'll add a sibling mapper method that takes the filter plus a list of values. The filter then names `#{values[0]}`, `#{values[1]}` and so on instead of containing them. `selectPortsByFilter` stays as it is, because other callers probably still use it. Writing one mapper statement per column pair would be cleaner but multiplies statements. The filter-plus-values form keeps every call site almost the same shape.

For this to work, the mapper statement has to substitute the filter text first and then resolve the `#{values[n]}` placeholders it contains. With MyBatis dynamic SQL, a `${filter}` substitution is followed by parameter parsing, so this should hold. The XML still needs a look to confirm that the new statement mirrors the existing one and that the `values` parameter name matches the `@Param`. The interface declares the list as `List<String>`, so each value has to be a string. `getMeId()` probably is, and `ifIndex` was always compared as a quoted string anyway. This file also needs a `java.util.Arrays` import for `Arrays.asList`.

The `like` lookup needs care. I can't put a bound parameter inside a quoted pattern, so I'll write `showname like concat(#{values[1]}, '%')`. I need to check that the target database accepts two-argument `concat`. Binding stops quotes from breaking the statement, but `%` or `_` inside a port name still act as wildcards in the pattern. That was true before as well. The column casing differs between methods (`meId` and `meid`), and I'll keep each as it was. The ordering of values in each list must match the placeholder indices exactly.

Behaviour that stays the same: `getParentPort` still returns the port itself when it isn't a child. It still takes `transPorts(ports).get(0)` otherwise. `queryPortByMeIDAndPortName` still falls back to `ifname` when the `showname` lookup is empty. The single-port methods still return null on an empty result.

Tests should check several things. A port whose show name contains an apostrophe is found by `queryPortByName` and `queryPortByMeIDAndPortName`. The `ifname` fallback still triggers when no show name matches. A child port such as "x.100" resolves its parent "x". `querySubPortsByMeIDAndPortName` returns the ports whose show name starts with the prefix. A mapper-level test, or a check against the generated SQL, should confirm that the values arrive as bound parameters and not as literal text in the statement.